When a flow asks for its screen, the action that receives the request code only shows the screen in place, so the send credit screen never gets a page of its own that a driver can type into. The screen should open as its own page under its request code.

Right now `RepositoryAction.accept` casts the incoming code to an Integer and calls `repository.show`. The screen is shown in place, and the `kind` field, described as the caller's case number, does nothing in `accept`. The send credit activity is becoming a real `ScreenActivity` with a layout. It has amount, message and Send inputs and forwards them to its presenter. That only helps if something starts that activity for the flow's request code. So `accept` should hand the code and `kind` to `ActivityLauncher`, with `kind` now meaning which page to launch. Kind 1 is the send money page.

I'd rather delegate than write the start-activity call inline here, the way the recipient search case in `ResultHandler` does. That keeps the kind-to-page mapping in one launcher. I should check how the launcher deals with a kind it doesn't know and with a code that isn't an Integer, since `accept` no longer casts. The class comment needs rewording for the new meaning of `kind`. A test should pin down that kind 1 starts the send credit page with the given request code instead of calling `show`.